The tab accessors in Tabs still cast every list element to Tab by hand, as if the lists were raw. The collections can now carry their element type. The explicit casts should go so the code is cleaner and the compiler, not a runtime cast, checks the types.

Today the index lookups in Tabs (the one over _tabs, the one over _clearTabs, and the position helper that reads a `tabs` list) each bounds-check the index and then cast the element to Tab before returning it or calling getPosition on it. Those casts only make sense if the lists are declared raw or as lists of Object. Once the fields and the `tabs` parameter are declared as lists of Tab, the casts add nothing but noise and may draw redundant-cast warnings.

I'm dropping the casts rather than adding suppression annotations, because the generic declarations already give the type. The bounds checks, the null default for tab, and the invalidePosition fallback stay exactly as they are, so behaviour doesn't change. The declarations of _tabs and _clearTabs, the helper's parameter, and probably the callers that build these lists need generic types too, or this won't compile. A test should only confirm that out-of-range indexes still return null or invalidePosition and that valid indexes return the same Tab and position as before.